The shared state object still types its waiting-registration screen reference as ActivityWaitingRegister, but that screen is now MainActivity. Code that stores or reaches the main screen through this object should point at MainActivity, so it keeps compiling and finds the right activity at runtime.

Right now the object imports ActivityWaitingRegister and declares activityWaitingRegister as a nullable ActivityWaitingRegister, next to the mobile and manager activity references. Since the waiting-registration screen is probably MainActivity now, any assignment from MainActivity, or any caller expecting that type, no longer lines up. I'll switch the import and the field type to MainActivity and keep the field name activityWaitingRegister. Renaming it would read better, but it would also mean changing every call site across the project. The name is now a little misleading, and I accept that trade-off for now.

I still need to check what callers do through this reference. Any member they call on it has to exist on MainActivity with the same signature, and whatever set the field before now has to set it from MainActivity. The field stays nullable, so callers still need their null checks when the screen isn't alive. A test should confirm that after MainActivity starts, StaticObject.activityWaitingRegister points to that instance, and that code reaching the screen through it, such as loading and popup handling, behaves as before.